The price labels in the product grid and elsewhere get their currency prefix from an `AppState` accessor named `getCustomerEmail`, although it holds the currency symbol. The misleading name invites someone to store or read an email there. The accessor should be named for what it holds, with every price display still showing the same text.

In `GridProductAdapter` the selling price is set to `AppState.getCustomerEmail()` directly followed by the sale price formatted with "##.###". For a discounted product, the retail price is that same prefix, a space, and the formatted list price. A comment in the discount adapter already calls this value the currency symbol kept in `AppState.getCustomerEmail()`, so the value is right and only the name is wrong. I could add a correctly named getter and leave the old one as an alias, but that keeps the confusing name callable. I'd rather rename it to `getCurrencySymbol()` and update every caller.

The callers include the grid, the product and discount adapters, both product-details activities, the order summary, the cart and the food-products adapter, plus the comments that name the old getter. I still need to check that nothing reads `getCustomerEmail` expecting a real email, since that would need its own source. Formatting stays exactly as it is. A test should pin down that a grid row shows the symbol plus the formatted sale price. For a discounted item, it should also show the symbol, a space, the list price with strike-through, and the discount text.